The lottery screen and several other screens, adapters and fragments in the app cast every result of findViewById to the matching widget type, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). Since findViewById became generic and returns the type the caller expects, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view lookup code harder to scan. The wanted outcome is lookup code without the redundant casts, consistent across the affected classes, with no change in how any screen behaves.

In the lottery activity's setup code, each widget is fetched with an explicit cast: the loading indicator as AVLoadingIndicatorView, the Wi-Fi layouts as FrameLayout, the fab as FloatingActionButton, a long run of TextViews, plus a WebView, an ImageView, a CardView and a ScrollView. The dialog method does the same through dialog.findViewById for its TextViews, WebView, ImageViews, EditText and Button. Every cast names exactly the type of the field or local it is assigned to. With the generic signature, which is probably available because the project compiles against a recent enough SDK or support library, the target type is inferred from the assignment, so the cast is dead weight and the IDE flags it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Removing it changes only compile-time inference. At runtime a wrong view type still fails with ClassCastException, just at the assignment instead of at the explicit cast. So it is a pure cleanup. The one spot that needs thought is ((ImageView) findViewById(R.id.BackImageView)).setOnClickListener(...). There is no assignment to infer a type from, but setOnClickListener is defined on View. If I call it directly on the generic result, T is inferred as View and nothing is lost. I prefer that to bringing in a local variable, which would add a line for no reason. The other screens in this pass keep their BackImageView locals, because there the variable already exists and only its cast goes.

Edge cases. A generic call used in an expression context with no target type, such as an argument to an overloaded method, could infer differently or become ambiguous. None of the lookups here are used that way: each is a plain assignment or the single setOnClickListener chain, so inference is unambiguous. I leave other casts alone, such as (ListHolder) row.getTag() and (Integer) ArrowDropDownImageView.getTag(). getTag returns Object and is not generic, so those casts are still required. The (Activity) context cast in ListWinnerAdapter stays too. The final modifiers on locals that anonymous listeners capture, such as MyPointsTextView and DialogCustomerQuantityEditText, must stay as they are.

For consistency I am applying the same cleanup to the sibling classes that still cast. The winner club activity and AwardAllClubActivity cast their loading indicator, layouts, spinner, list and recycler views, and the item lookups in their listeners. ListWinnerAdapter casts its holder fields. CategoryAwardSpinnerAdapter casts its row views. ReportAwardFragment casts CurrentView lookups. Each of these is an assignment into a typed holder, field or local, so the same reasoning applies. AwardAllClubActivity assigns CategoryAwardSpinner twice. That duplication is harmless, and I am leaving it out of scope for this cleanup. Other files probably have the same pattern and still need a look.

One thing to check before relying on this: the generic findViewById has to exist on every receiver I touch, meaning Activity, Dialog and View. That depends on the compile SDK, so I will confirm the build configuration rather than assume it. If any receiver is older, the build fails at once, which is easy to catch.

Testing. Behaviour should not change, so the useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of the lottery screen and its points dialog should confirm that views inflate and respond: the back button finishes the activity, the quantity add and subtract images work, and the accept button fires. A quick pass over the winner list, award list and report fragment confirms nothing regressed there. An instrumented test that opens the lottery activity with a Points extra and checks that the key views are non-null and of the expected type would lock this down.